The gesture steps still take the separate detection-result type as the second argument to `evaluate`, but the selfie flow now works with a single face data type. EyesClosedStep has to follow the same contract as the other steps so the eyes-closed gesture builds and its instruction audio still plays.

Today `EyesClosedStep.evaluate` takes a `FaceData` and a `DetectionResult`. It overrides the base `GestureStep.evaluate`, which takes the same two types and dispatches to `FrameValidator` by runtime class. The base method, the other steps (`SmileStep`, `NeutralStep`, `WinkGesture`, `FaceMoveStep`) and `SelfieActivity` are all moving to `FaceData` for that second argument, so this override has to match. If it kept the old type, `@Override` would no longer line up with the base and the build would break. The constructor stores `R.raw.instruction_eyes_closed` in `instructionStepResId`. The activity now gets the clip through `getAttempts()`, so the value has to go into the field behind that getter, which is `attempts`. The name is unclear for an audio resource, but it is the field the activity reads.

The counter comment and the call to the base check need no changes. I still need to check `FrameValidator` and any other code that builds the second argument, to make sure they accept a `FaceData`. A test should check two things. First, calling `evaluate` with two `FaceData` values still marks the step done on an eyes-closed frame. Second, the audio getter returns the eyes-closed clip.